The launch reminders for insurance expiry and the next service date look the wrong way in time. They fire for dates that have already passed and stay silent for dates coming up. An insurance date twenty days ahead or a service date fifteen days ahead should produce the "Expires on" and "Service date is on" reminders. Dates further out should not. The reminder is there to warn users before a deadline, so it needs to fire while there is still time to act.

The reminder test in MainActivityTest builds its dates with a daysAgo helper that subtracts days from today. It expects no reminder with insurance 19 days ago and the service date 14 days ago. It expects the insurance message once the date is 20 days ago and the service-date message once it is 15 days ago. So the test currently pins the backwards behaviour. The date comparison in MainActivity probably takes the difference with the sign reversed, which treats recently past dates as "due soon" and ignores upcoming ones. I still need to look at that comparison itself and correct its direction, rather than only changing the test.

On the test side, I'm replacing daysAgo with a daysAhead helper that adds days. The boundaries become: insurance 21 days ahead and service date 16 days ahead give nothing, while 20 and 15 days ahead give the messages. The expected strings still embed the formatted date, "Pulsar  Service date is on …" and "Insurance for   Pulsar Expires on …  !!!", so their text is unchanged. The odometer part of the test and the once-per-launch "inoti" flag checks stay as they are.

The stored dates are formatted as dd-MMM-yyyy with no time of day. Parsing one gives midnight, while "now" has a time, so the day difference can be fractional. I'll check that the 20 and 15 day limits land on whole calendar days, so that 20 counts and 21 doesn't at any hour. Pinning both sides of each boundary in the test makes an off-by-one in either direction visible.